When loading an INSS rate record from a query result fails partway through, the AliquotasINSS object keeps whatever fields were already copied plus any earlier values. Callers can then act on a half-filled, inconsistent record. A failed load should instead leave the object in a clean, empty state.

The loading method copies columns from queryDataSet into the fields one at a time, from id and descricao through horaInclusao and usuarioInclusao. Both catch blocks, DataSetException and the generic Exception, only print the stack trace. If a column read throws midway, the earlier fields hold new values and the later ones keep stale data. Nothing tells the caller which is which. Rethrowing would change the method's contract, and callers probably rely on it not throwing, so I'll keep the print-and-continue behaviour. After a failure I'll reset every field: id to 0 and the reference fields to null.

I'll put the reset in one private helper that both catch blocks call, so the field list exists in one place. That list has to match every field the method fills. If a field is added later, the helper needs updating too. A test should force a read to fail after some columns have loaded, then check that id is 0 and every other field is null, even on an object that held values before.